On the user profile screen, picking a file that is not an image as the new avatar (for example a plain text file) is not handled as a refusal. The picked file should be ignored. The profile screen should stay open and the stored avatar should stay unchanged, so a bad pick cannot corrupt the profile.

In UserProfileActivity.uploadImage, the picked file goes straight to BitmapFactory.decodeFile. When the file is not an image, that call returns null. The method still goes on to build a cache copy under the external cache and upload it. Compressing a null bitmap probably throws, or at best sends garbage to the server. Nothing checks whether the decode worked. The simplest fix is to return early when mCurrentBitmap is null. A null decode is exactly the signal that the file is not a readable image, so I don't need to sniff MIME types or file extensions. Returning before the cache file is written also means a bad pick never leaves behind a cache entry that a later pick with the same name would reuse.

I'll extend the existing empty-nickname test rather than add a separate one. The test taps ivHead, grants permissions, and writes a notes.txt into the cache dir. It returns that file as the picked result and checks that UserProfileActivity is still on top. After that it runs the empty-nickname save. The test should pin down that both the nickname and the avatar value on the record are unchanged.